The daily total exchange money (getTotalExchangeMoney for the day) reports how many exchange records exist, not how much money was exchanged. Dashboards and rules that rely on it see a row count instead of an amount. It should return the summed exchangeMoney for the day.

The query on jinzuan_bonusexchangecoin uses count(exchangeMoney). That gives the number of non-null rows in the recordTime window, not the amounts. The window runs from date (strict greater-than) to date plus " 24:59:59". So two exchanges of 5 each come back as 2, not 10. The fix is to use sum(exchangeMoney) in the same query, keeping the same window and parameters. I leave the date bounds alone. The unused timePeriodEnum is out of scope too.

Edge cases: with no matching rows, sum returns null rather than 0. queryForInt probably maps that to 0, but I still need to check it doesn't throw. Unlike a count, a sum can go negative, so the total <= 0 clamp now does real work, and the old comment saying it only guards the return has to change. The data-rules test asserting exchangeBefore + 2 should assert the summed amount, exchangeBefore + 10, so it pins down amount rather than row count.